The shared test helper that starts the engine and drives screens the way a user does is named P9Ui. The name is unclear and says nothing about what the helper does. It should be renamed to describe its role, and every test that uses it should keep working unchanged.

The DevToolsJobsTest class imports P9Ui statically and calls P9Ui.setUp(false) in @Before and P9Ui.tearDown() in @After. Other job tests do the same: SettingsJobsTest, RankingJobsTest, SettingsStartJobsTest and TruckProfileJobsTest. TruckProfileJobsTest passes true to setUp, and SettingsStartJobsTest uses the fully qualified name. The helper's doc comment calls it "P9's test steps", but the name says nothing about what a test gets from it. I am renaming the class to SettingsScreens, because it starts screens and uses them as a user does. The job tests that use it are mostly settings-related.

This is a rename only. The class and its private constructor change, and every call site changes with them: the static import, the setUp/tearDown calls, and the plain import in TruckProfileJobsTest. The setUp arguments and the other setup and teardown steps stay as they are. No new test is needed. Each suite should compile and pass exactly as it did before. I still need to search the project for any other reference to P9Ui, including comments.